When the user opens the picker to add items to a drive, the items already marked as new keep their "new" highlight, so what they just added doesn't stand out afterwards. Also, screens built on the offline drive list can't tell user scrolling from a programmatic jump to a folder.

When no other case applies, the upload branch calls prepareUpload and then launches the picker through AddToMiDriveArgs. Nothing resets the entries in newItems first. Items flagged as new before the picker opens still look new when the user returns, and get mixed up with the ones just added. I'll define prepareUpload on the base fragment so every subclass gets the same behaviour. It sets each id in newItems to false and then calls clearNewItems. I'm keeping the ids as keys rather than dropping them, so they stay known but stop counting as new. That call in the upload branch probably resolved somewhere else until now, so I still need to check subclasses for a competing definition. A test should check that after prepareUpload no existing id is flagged new, and that items arriving afterwards are.

The AddToMiDriveArgs builder now uses setMiDriveIds, setFromScreen and startPicker, so I'm updating that call to match. Subclasses also need to know whether list movement comes from the user. scrollPending already marks a scroll the screen drives itself, such as scrollToFolder. So a public isUserScrolling that returns its negation answers that question without a second flag that could drift out of sync.